The add-room screen still calls the old method names on the loading dialog and on the confirmation dialog, which no longer match the shared dialog helpers that the other screens use. The screen should call the current names again, so that it builds and its room-limit warning and loading indicator behave as before.

AddRoomActivity uses two dialog helpers. The loading dialog is opened through showLoading on handler message 1. It is closed through dismissLoading on message 2, on message 6 before the room list is parsed, and at the top of the reply handler before the JSON is read. The room-limit warning builds a ConfirmDialog2 and sets its text with setMessage. The other screens are moving the same calls to showDialog, dismissDialog and setMsg: EditRoomActivity, VerifyActivity, GatewayListActivity, AddSlltcActivity and DesktopFragment3. So the shared helpers probably expose those names now, and this screen has to follow.

I will keep this to a plain rename at each call site. Every call stays where it is, and so does each null check: cases 1 and 2 guard against a null dialog, while case 6 and the reply handler do not. I am not adding wrappers or keeping the old names as aliases, because the sibling screens call the new names directly. The remaining callers of the old names in files I have not touched still need a search. A test should check that message 1 shows the loading dialog, that messages 2 and 6 close it, and that the room-limit text appears in the confirmation dialog.